The test comments across the suite are labelled with opaque codes such as "A2", "A9 rule" or "B22" that point into an outside checklist. Someone reading a test cannot tell what is being checked without that list. Some comments carry nothing but the code. The comments should state in plain words what each test or helper covers: the what's-new and disclaimer flow, starting a game, Instructions opening Help, the About toast, the speech check paths, and so on. Then the tests explain themselves and stay readable if the checklist changes or goes away.

In MainMenuTest, each test method carries a comment that begins with a label like "A2:", "A3:", "A7:", "A9 rule:" or "A9 error path:". Two of them, before instructionsOpenHelp and aboutShowsVersionToast, are only "A5" and "A6". These labels mean something only next to a numbered checklist kept somewhere else. The method names say a little, but a bare "A6" above aboutShowsVersionToast says nothing the name doesn't, and "A9 rule" needs the reader to know what A9 is. The same habit runs through HelpTest (A10), HighscoreTest (A8), the ACRA test (A11) and a helper in EndTest that refers to "the way B22 does".

I want to drop the codes and keep whatever description already follows them. Where a comment is only a code, I'll write a short sentence from what the test asserts. instructionsOpenHelp checks that Help shows R.string.HelpGeneral, so its comment becomes "Instructions opens Help on its general text". aboutShowsVersionToast checks the version string in a toast. Where removing "A2:" or "A7:" leaves no subject, I'll add a short lead such as "What's new and disclaimer:" or "After a game:" so the sentence still reads. The "A9 error path" prefix becomes plain "Error path", since the test below it already shows which path.

I could keep the codes in parentheses next to the new text. That would keep the outside index alive and leave two sources to keep in step, which is the problem I'm trying to remove. The method names are fine and stay as they are. Only comment text changes, so no test behaviour changes.

I need to keep the wording accurate. The Robolectric notes must stay whole, for example that ShadowTextToSpeech answers LANG_NOT_SUPPORTED for locales not added with addLanguageAvailability, and the second line of the wrapped comments must still follow on from the first. For the EndTest helper I'll describe the cause itself: the game ends because the first aircraft flies below the minimum of sector 1. Afterwards I'll search the test sources for any leftover "A" or "B" number labels so none are missed. Running the suite only confirms that nothing but comments changed.